The helper class `h_2` and its methods `a`, `c` and `p` have meaningless names. Readers of `TemplateUIController` and the other call sites cannot tell what they check. The class and methods should be renamed so each call reads as what it does, with no change in behaviour.

`TemplateUIController` opens a page only when the URL is non-empty and the container is set. It then needs an Activity to be found for the container through `h_2.a`, and that Activity must not fail the `h_2.c` check. The code comment even repeats the opaque name "h_2.c", so nobody can tell it means "finishing or destroyed". The helper walks a view's `ContextWrapper` chain to find an Activity. It also checks `isFinishing() || isDestroyed()` and flattens a JSON object into a string map. I'll rename the class to `ActivityHelper` and its methods to `findActivity`, `isFinishingOrDestroyed` and `toStringMap`. I'll keep the class in its package, because that avoids touching more imports.

This is a pure rename, so the conditions must stay exactly as they are. That means `activity != null && !…` here. It also means the ad is still cached by id before starting the activity. Every other caller has to follow, including `AppState`, the popup controllers, `SplashAdController`, `BannerAdView` and `AppUtil`. The `g_2` rename to `SdkHelper` lands alongside it. I'll update the comment text too. Existing tests should pass unchanged, and a build is what shows that no reference still points to `h_2`.